The connection check in the home screen flow stores and compares its result using bare numbers, -1 for the initial failure state and 0 for success. Nobody can tell from the code what those values mean. The result codes should be named the same way the playback code names them, so the check reads clearly and stays consistent.

ConnectCheckTask starts connectResult at -1. In onPostExecute, any value other than 0 re-enables input through MainActivity.inputEnabled and shows the conn_fail dialog. Those numbers only mean something because they probably match the codes the playback launcher returns. If those codes ever shift, this task quietly misreads the result. PlaybackLauncher should expose named constants for error and success, here PLAY_ERROR and PLAY_SUCCESS, and this task should use them. I'm not adding a local copy, because the point is one shared source of truth.

The behaviour must stay the same. PLAY_ERROR has to equal -1 and PLAY_SUCCESS has to equal 0, or at least the assignment inside doInBackground has to produce values from the same set. I still need to check where connectResult gets assigned and whether other callers use the raw numbers too. A test should confirm that success shows no dialog and that the untouched default still shows the failure dialog.